The Helper class has a few spots that static analysis flags as noise. A scaled bitmap and a parsed date are stored in throwaway locals only to be returned or copied right away. Two day-count calculations cast a value to long when it is already long. Please tidy these so the code reads cleanly and the warnings go away, without changing any behaviour.

In the bitmap resize helper, the result of Bitmap.createScaledBitmap goes into resizedBitmap and is then returned on the next line. In the date conversion, sdf.parse(inActiveTime) goes into a local d, which is then assigned to parsed. In both elapsed-time calculations, the result of TimeUnit.MILLISECONDS.toDays(diff) is cast to long. toDays already returns long, so that cast does nothing. None of these add meaning, and an IDE reports each one as a redundant local variable or a redundant cast.

My plan is to return createScaledBitmap directly, assign the parse result straight to parsed, and drop the two casts. The parse still sits inside the same try block, so a ParseException is caught by the same handler as before, and parsed keeps whatever value it had if parsing fails. The width, height and filter arguments to createScaledBitmap stay the same. The seconds, minutes and hours math and the modulo reductions that follow stay the same too. Nothing outside this class should be affected. A test of the resize output dimensions and of the day/hour/minute/second breakdown (for example, 3725 seconds giving 1 hour, 2 minutes and 5 seconds) should pass unchanged.